The view bindings key their view-id maps on hard-coded integer literals such as 2131362301. Whenever resources are regenerated, those numbers can shift, and bindings then quietly look up the wrong views or none. The maps should follow the current resource ids automatically.

FragmentConvBindingImpl fills sViewsWithIds in a static block with four raw integers mapped to indexes 1 to 4. Those integers are resource ids frozen at one build. Any change to the id set, such as adding or removing a view anywhere in the app, can renumber R.id. The map would then point at stale ids, and the constructor's views would resolve to null or to the wrong widget. The fix is to refer to the symbolic constants R.id.thirdImage, R.id.firstImage, R.id.secondImage and R.id.event5Container, which needs an import of flc.ast.R. I keep the index order and the SparseIntArray usage unchanged, so only the keys' source differs.

I'm not keeping literals and pinning ids with a public-id file, because that is brittle and easy to forget. The same pattern appears in many sibling binding classes, for example ActivityPhotoTranResultBindingImpl, ActivityLookFileRecordBindingImpl and ActivityWebPrintBindingImpl, so I'm changing those alike. event5Container and event1Container are shared across layouts. A test should check that each binding's indexes resolve to non-null views of the expected types after inflation. It should also confirm the four names map to distinct ids, since a repeated key would overwrite an earlier index.